Logout should clear the player's stored social network name from the same preferences store the rest of the game writes to, keyed the same way. Today that code uses its own preferences wrapper, so the removal may miss the stored entry and the player still looks signed in.

Right now logout() takes an EncodedPreferences from the game state. It maps socialNetworkNameKey through EncodedPreferences.encodeKey with keySecret, removes that entry from the delegate, flushes, and then calls callback.run(). Other writers, such as the task that saves socialNetworkIdKey, go through a separate SecurePreferences with hashKey and salts. The game is moving to a single Preferences class for all of this. The key is deterministic, so I can remove the entry by mapping the key with Preferences.encrypt and keyCipher, then calling remove and flush on store.

I keep the flush ahead of the callback, because the doc comment promises that order. The callback's type probably changes as well, so it now exposes onComplete() rather than run(). Its declaration and the call sites that build LogoutListener still need a look. A test should check that after logout, getString on the social network name key returns null, and that the callback fires exactly once.